In the thumbnail setup code, the video thumbnail bitmap and the parameter of the public static cacheData method are both named with the single letter "b". That makes the thumbnail and caching code harder to read and review. Give them a descriptive name, with no change in behaviour.

In the else branch of the thumbnail setup, a local named b holds the result of ThumbnailUtils.createVideoThumbnail for the MINI_KIND size. When b is null, the code puts the placeholder into failedImages under the filename key. Otherwise it logs and calls cacheData(b, coverFile). The public static cacheData also takes a parameter b, compresses it to PNG into a ByteArrayOutputStream and then writes the bytes out. The one-letter name tells the reader nothing, and it sits next to clear names like coverFile and failedImages. I rename it to bitmap in both places so the two read the same way across the call.

This is purely a rename. The method signature's parameter types stay Bitmap and File, so callers elsewhere are not affected. Only parameter names change, and Java call sites bind by position. I need to make sure no other local named bitmap already exists in that scope, or there will be a clash. The null check, the failedImages entry, the log text and the PNG compression all stay as they are. No new test is needed, though any existing caching tests should still pass unchanged.